The adapter code refers to the lifecycle owner through an unclear type name, `l_2`, taken from `androidx.lifecycle`. Neither readers nor other code can tell what it is. The adapters should use the public `androidx.lifecycle.LifecycleOwner` type so that callers can pass their activities or fragments directly and the code reads clearly.

`DiffItemAdapter` imports `androidx.lifecycle.l_2` and takes it as the second constructor argument. It then passes that value straight to `super(context, lifecycleOwner, factory)` in `ItemAdapter`. `ItemAdapter` stores it in a protected field and returns it from `getLifecycleOwner()`. The name tells nothing, and callers have to use that odd type instead of the standard `LifecycleOwner`.

The fix is to use `LifecycleOwner` in both the import and the constructor parameter. The subclass signature has to match the base class, so `ItemAdapter` has to move to `LifecycleOwner` at the same time: its field, its constructor and its getter. Otherwise `super(...)` will not compile. The same `l_2` name shows up in binding classes, such as the `owner` field in `CarouselBinding` and `setLifecycleOwner` overrides. I am renaming those as well so that a single owner type flows from adapters into bindings. Everything else in `DiffItemAdapter` stays as it is, including the `AsyncListDiffer` setup with `ITEM_CALLBACK`. The main thing to confirm is that it compiles. A simple test can build the adapter with a `LifecycleOwner` and check that `getLifecycleOwner()` returns that same instance. Any remaining callers of the `l_2` type still need a look.